The launch tests still assume the app ships no splash artwork. Now that its resources include a splash image and a splash background, the launcher shows its splash for two seconds, locked to portrait, before it opens the game activity. The game activity also starts with a background that HideSplash later removes. The tests should cover this real behaviour: the splash stays up and nothing starts before the two seconds end, the start intent is forwarded unchanged after that, and HideSplash removes the background the game actually adds rather than one the test injected itself.

Today the launch test relies on the missing splash resources. It asserts that the launcher is gone right after `host.launch()`, with a comment that the game opens at once without the launcher's 2 s delay. It also asserts that the player view has no children because there is no splash_bg drawable. The forwarding test builds a GameLauncherActivity with a custom ACTION_VIEW intent and reads `nextStartedActivity` straight after `setup()`. The HideSplash test fakes the background: it adds an ImageView to the player and sets the private `bgView` field through reflection.

With `R.drawable.splash` and `R.drawable.splash_bg` now present, each of those assumptions is wrong. The launcher holds for two seconds, so an immediate read of the next started activity would find nothing. The game view already has a real background, so the childCount of 0 fails. The reflection setup would also stack a second view on top of the real one. I drop the no-splash comment and assertion from the first test. Its remaining checks still hold as long as the host waits past the delay before looking, and the host's launch is being made to do that.

I rewrite the forwarding test to pin down the timing exactly. After setup, the first child of the content view is an ImageView whose drawable was created from `R.drawable.splash`, and `requestedOrientation` is SCREEN_ORIENTATION_SENSOR_PORTRAIT. Then I advance the main looper by 1900 ms and check that no activity has started and the launcher is not finishing. One more 100 ms step brings the total to exactly 2000 ms. At that point the next started activity must be KUnityContext with the original action and extras. Splitting the wait this way catches both an early start and a delay that never fires, without depending on real time. To advance the looper I need `Looper` and `java.time.Duration`, plus `ActivityInfo`, `assertFalse` and the app's `R` class.

For HideSplash, I drop the injected view and the reflection on `bgView`. Instead I assert that the player's first child has a background created from `R.drawable.splash_bg`. This exercises the path the game really uses to add its background. The rest of the test stays the same: right after `HideSplash()` the child count is still 1, because the removal is posted rather than run at once, and `host.settle()` then lets it run. That keeps the main-thread guarantee the test name promises.

Other things change with this. The host's launch must now wait through the launcher's two seconds before it looks for the game activity, or every test that calls `host.launch()` would fail to find KUnityContext. That wait probably also matters for relaunching after a process kill, since that path goes through the same launch. One edge to watch is the `createdFromResId` checks. They only work if Robolectric records the resource id on the drawable, so the images must be loaded from resources and not decoded some other way.